Test comments across the project, such as the KDoc on P7SettingsTest, still carry bare tags like J81 or J87. These tags mean nothing to a reader who doesn't already know them. The comments should say what each test covers in plain words, with no tags, so they read on their own.

P7SettingsTest opens with a KDoc that calls the Profiles page "J81". The test profilesPageAddsRenamesRemoves starts its description with "J81:" as well. Nothing in the file says what J81 refers to. The sentence after the tag already explains what the test does: Settings > Profiles adds a profile, renames it and removes it again. So the tag adds nothing for a reader and could mislead them if the numbering ever changes. I'm dropping the tags and keeping the wording that follows, with only small fixes such as capitalising the first word where the tag had come before it.

The same tags show up in the other test files: P0ProfilesTest, P7NetworkTest, P7SafetyTest, the walk and net tests, and others. They get the same treatment, so no test comment still leans on a J-number. Only comments change. Test names, assertions and behaviour stay exactly as they are, so there's nothing new to test. The existing tests should just still pass. I'll also search for any leftover "J" followed by digits in comments.